When a spray-dust device has reported no spray time or spray angle, the value arrays built from them come out wrong and the remote config screen sends a null angle back. Missing values should read as all zeros, and the resent angle as empty.

`SprayTimeValue` and `SprayAngleValue` pad the string with "0" eighteen times whenever it is null, empty, or not `Length` (18) characters long. When the field is null, Java's `+=` turns it into the text "null" followed by the zeros. Whatever parses the characters afterwards probably chokes on the letters or reads the wrong positions. The fix is to normalise the field through `StringUtil.getString` inside that branch before padding. I expect that helper to map null to an empty string, but I should confirm it. For the empty-string case this gives exactly eighteen zeros. I prefer this to a separate null check with its own assignment because the helper is already the project's way to coerce nullable strings. It also keeps the same padding path for every case.

The same null reaches `SprayDustControlRemoteConfigActivity`. There the last reported `SprayAngle` is echoed back unchanged. It should also go through `StringUtil.getString`, so an empty value is sent instead of null. That needs the import and a comment noting the empty case. A test should give a model with null `SprayTime` and null `SprayAngle` and check two things: both value methods return eighteen zeros with no "null" text involved, and an empty string gives the same result.